DeferredAction's ping path refers to the HTTP/2 connection, its frame writer and the error code enum only through unclear short names such as p_2, c_2, x.t and a. Nobody can tell what the deferred work does or check it against the real API. I want it written against the named okhttp HTTP/2 types, with the same behaviour.

In mode 1, DeferredAction holds a connection as its action along with two ints, start and end. When invoked, it casts the action back, calls x.t(first, second, true) on it, and returns Unit. An IOException is caught and handed to a(...) with PROTOCOL_ERROR as both codes, and Unit is still returned. Given that signature, this is an ack ping through the connection's writer, followed by a close on failure. So p_2 is probably Http2Connection and c_2 probably ErrorCode. I'll switch the constructor parameter, the cast and the catch block to those types, and call getWriter().ping(true, first, second) and close$okhttp.

The order of ping's arguments differs from t's: the ack flag comes first and the two payload ints follow. I need to keep first and second in the same order so the payload is not swapped. The Function1 branch in mode 0 stays as it is. Callers that build DeferredAction with a connection need checking to make sure they now pass an Http2Connection. A test should pin down two things: the ack ping carries start and end in order, and a writer IOException closes the connection with PROTOCOL_ERROR for both codes and still returns Unit.